The settings screen works, but its code is very hard to follow. Almost every call goes through one-letter names like q.h, q.e, q.a, a.b and a.f, and the overridden lifecycle methods are k, v and t. A maintainer cannot tell which preference write stores a boolean and which a string, which call removes a cached entry, or which navigation also finishes every other activity. I want SettingActivity to use descriptive names throughout, matching the rest of the app, with the logout flow, settings list, status bar and item clicks behaving exactly as they do now.

Today SettingActivity's logout path clears the WebView cookies and sets hasLogin and hasProtocol to false through q.e. It blanks zjgsuToken, identity, userNick and userDepartment through q.h, and reads origin_type with q.d. It drops a set of JSON_CACHE entries through q.a, then sets origin_type to "0" and calls a.f with LoginActivity. The overrides k, v and t set up the list data, the status bar and the empty component hook. The behaviour is fine. The trouble is that nothing in these names tells a reader what a call does, and the ordering comment ("before the q.h call on the same key") is only meaningful if you already know what q.h is.

The cause is that the helper classes, the base activity's hooks, ImmersionBar's builder calls (d0, W, Y, i, A) and fastjson's a.c are all reached through names that carry no meaning. Writing more comments around each call would be one way to help. But that doubles the noise, and the same helpers are used in HomeActivity, HomeFragment and ChangeCountActivity. So the real fix is to refer to them everywhere by descriptive names: SharedPrefsUtils with putBoolean, putStringValue, getStringOrEmpty, remove and getJsonCache, RxActivityTool with startActivity and startActivityAndFinishAll, JSON.parseObject, and ImmersionBar.with through init. The overrides become initData, initView and setupActivityComponent. This is purely a naming pass, so each call must map one-to-one onto its replacement with the same arguments.

Ordering is the part I have to keep intact. origin_type is read after identity is blanked but before the later write sets it to "0". That value picks between removing the eight new/school keys and removing "course", so the read must not move past the reset. I'll reword the comment so it names putStringValue instead of q.h. The check stays as "1".equals(origin_type), so a null or unexpected value still falls to the "course" branch whatever getStringOrEmpty returns. The final navigation must remain the variant that finishes all activities, not the plain start. Otherwise the user could press back into a logged-out screen.

In initData the parsed SchoolEntity may be null, and that still omits the switch-identity item, as does isFaceAuth being false. settingItems must still be filled before initRecycler. The click handler keeps matching on item text rather than position. In the privacy-policy branch, the bundle with web_tile and web_url still goes to the three-argument startActivity, and overridePendingTransition still follows it.

Other code has to agree. Because initData, initView and setupActivityComponent are annotated @Override, the jess.arms BaseActivity must declare those same names, or this class won't compile. ChangeCountActivity and HomeFragment are moving to the same readable base-class names, so I need to check the base class and every other subclass together. The rxtool and fastjson entry points likewise have to resolve under the new names in every caller. The rest of HomeActivity, HomeFragment and ChangeCountActivity's references should be swept in the same pass, and anything still calling a one-letter helper will surface at compile time.

A test should pin down the logout outcome. After logout with origin_type "1", the eight news/school cache keys are gone and "course" is untouched. With any other stored value, only "course" and the five common keys go. In both cases origin_type ends as "0", the login flags are false, the string fields are empty, and LoginActivity is started with the back stack cleared. It should also check that the settings list includes "切换身份" only when the cached school entity allows it, and that each item's click opens the same activity as before.